The summary-data fragment keeps static references to its count views (sale, purchase, expense, receipt, payment, other) after its view hierarchy is destroyed. This keeps the old layout and its context alive. The references should be released when the view goes away, but only if they still point into this fragment's layout.

Right now the fragment inflates shuJuHuiZongLayout in onCreateView and fills static fields like saleCount, purchaseCount, expenseCount, receiptCount, paymentCount and otherCount with views from the chart sub-layouts. There is no onDestroyView, so when the fragment's view is torn down those statics still hold the old TextViews. Each view holds its parent chain and context, so the whole old layout and probably the activity stay reachable.

I'll override onDestroyView and null all six fields. Because they are static, another instance of this fragment may already have overwritten them with its own views. Clearing them without a check would break that live instance. So I only clear them when saleCount is the same object as the ed_count inside this layout's chart_sale. That view stands in for the whole set, since the fields are probably all assigned together. A test should check two things: the fields become null after the view is destroyed, and they stay intact when a newer instance owns them.